When pushing a transaction, the line breaks in the read and write files are replaced with a separator marker. That marker is written in pushTransaction as a hard-coded literal, apart from the public SEPARATOR_LINE constant that defines the same marker. A comment warns that the two must be changed together, which is easy to forget. I want the marker defined in one place only, so changing it cannot leave the pushed files and the rest of the code out of step.

Today pushTransaction replaces "\r\n" with the literal "&x&" in four places: stateFileRead and stateFileWrite when isState is true, and infoFileRead and infoFileWrite otherwise. Each call is guarded by a null check on getFileRead or getFileWrite. The class also has a public static final SEPARATOR_LINE with the same value, "&x&", plus a Javadoc saying that pushTransaction copies it as a literal and both must change together. That comment is only a reminder, and nothing enforces it. Having each of the four calls use SEPARATOR_LINE directly removes the duplication, and then the comment is no longer true and should go. I'm keeping the constant public and its value unchanged, because other code probably refers to it and the server expects this exact marker.

This does not change behavior. The value is identical, replaceAll still takes "\r\n" as its pattern, and the marker is only the replacement string. Its "&" characters are not special there the way "$" or "\" would be. If someone later puts "$" in the constant, the replacement would need quoting, but that is a separate concern. The null guards and the branch on isState stay as they are. A test should push a state transaction and an info transaction whose files contain CRLF breaks, and check that all four posted parameters carry SEPARATOR_LINE where each break was.